The background heartbeat service is started directly in several places across the main screens. Every one of these starts goes to `startService` immediately, with no shared handling. Starting the service should go through one consistent path in every screen, so that how the service is launched can be controlled in one place.

In this activity, two places start the heartbeat service. One is during setup. The other is in the broadcast handling that checks `ACTION_SERVERSWITCH`. Both put `strAccessToken` and `strGetUID` on `serviceIntent`, call `startService(serviceIntent)` directly, and then set `falgserver` to true. The same pattern appears in the splash, sales, check, horizontal, engineer and main activities. So any rule about when or how the service should start would have to be repeated at every one of these call sites.

I'm routing both calls through `managerServer()`, the same way the other activities are being changed to do. The extras and the `falgserver` flag stay as they are. I still need to check where `managerServer()` is defined and whether it reads the same `serviceIntent` along with its extras. Otherwise the token and UID may never reach the service.

The push settings screen will also start and stop the service itself, using an explicit `HeartbeatService` intent. A test should confirm two things. First, that both paths in this activity start the service once with the right extras. Second, that `falgserver` still ends up true afterwards.